TFText callers pass the type token under different argument names: most use `typeToken`, while the event hero code uses `style`, which reads like a Compose `TextStyle`. The shared text component should take its type token under one name, `token`, so every call site reads the same and nobody has to guess.

In this file, `Header` passes `TypeToken.TitleLargeEmphasized` for the event title and `TypeToken.LabelSmall` for the error-coloured past label, and `RsvpLabel` passes `TypeToken.LabelLarge`. All three use the named argument `typeToken`. Elsewhere, `EventHeroControls` and `EventHeroTitle` pass the same kind of value as `style`, so the argument name depends on which screen you read. I'm settling on `token` for all of them instead of keeping `typeToken` with a `style` alias: an alias keeps two spellings alive, and `style` clashes with the usual meaning of a `TextStyle`.

So I rename the argument at every `TFText` call site and make sure the `TFText` signature itself probably moves to `token` too. That includes the map menu PRO badge, `StatItem`, the badge and contest list items, and `RelatedContestBlock` with its rows. The text argument is unaffected, including where it is passed positionally, because only the named token argument changes. The same `TypeToken` values, colours, `maxLines` and overflow settings are passed as before, so rendering should not change. A clean build is the main check, since any call site I miss will fail to compile. Existing screenshot tests, if there are any, should keep matching.